The builder for the CreateSpecialFileRequest protobuf message does not compile. It names protobuf's nested types, such as the descriptor types and the generated-message builder, parent and field accessor table, in a dollar-joined form. The Java compiler does not accept that form in source, so the imports and type references fail to resolve. Other builders in this package have the same problem. I want this builder to build cleanly against the protobuf runtime, with the same signatures and behaviour it has now, so that the module can compile and the request message can be used again.

The class is meant to be an ordinary protobuf message builder. It extends the generated-message builder base, exposes a static getDescriptor and getDescriptorForType, supplies an internalGetFieldAccessorTable, and has a constructor taking a builder parent. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField so that each returns this concrete builder type. Every one of those signatures, and several imports at the top, spell the protobuf types as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable.

That spelling is the cause. Descriptor, FieldDescriptor and OneofDescriptor are nested classes of Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. In Java source a nested type is referenced with a dot, so an import of com.google.protobuf.Descriptors$Descriptor does not resolve to anything. Every signature that depends on those imports fails with it. Why the file uses this form is unclear, but it has to go.

I will import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use through them, for example Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I could instead import each nested type directly and use bare simple names. I am avoiding that for Builder in particular. This class is itself a builder, and it inherits member types from the message and builder interfaces, so a bare Builder would be easy to misread. It could also collide with an inherited member type of the same name. Qualifying through the outer class keeps each reference unambiguous. It also matches how the sibling builders in the package are being corrected, though those spell out the full com.google.protobuf package instead of importing.

Nothing else in the class should change: not the method bodies, the descriptor and accessor-table lookups on MRCLOWLEVEL, nor the casts back to the concrete builder. The base class stays raw here, GeneratedMessageV3.Builder with no type argument, where at least one sibling builder is parameterised. I am not changing that as part of this fix. It only matters if the raw supertype produces compile errors once the names resolve, and I need to look at that after the first clean build. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already proper top-level types and stay as they are.

I also need to scan the rest of this file for any other dollar-joined protobuf type names, for example in mergeFrom overloads, unknown-field handling or nested field builders, and correct them the same way. The project's own classes, such as MRCLOWLEVEL$CreateSpecialFileRequest$Builder and MRCLOWLEVEL$CreateSpecialFileRequestOrBuilder, do carry a dollar, but they are declared with that name, so they are legal identifiers and stay as they are. Other builders in the package have the same defect, so the whole package needs the same treatment before it compiles as a unit.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the same descriptor for this message. It should also confirm that setField and clearField with a FieldDescriptor taken from that descriptor return this builder type and change the built message. clearOneof should accept a oneof descriptor without error, and a build followed by a parse of the bytes should round-trip. The @Override annotations already on the five field methods help, because the compiler will flag any of them that no longer overrides the base method once the types resolve.